Robolectric tests leak app state into each other. The preferences and the template manager are singletons that outlive a test's application, so templates and settings saved by one test can show up in the next, and results depend on test order. Each test should start as a freshly launched app would, with no settings or templates from earlier tests.

Today each test class cleans up in its own way. ProcessSettingsManagerTest clears templateList before each test, ProcessTaskTest clears it after, and MainActivityTest swaps the PrefsBase instance by reflection. None of them resets the ProcessSettingsManager singleton, which can still hold an older test's templates. I am moving the reset into the shared Host helper, which clears both singletons' instances and replaces their creators, and having Host.prepare() call it so every test that opens an activity starts clean.

That creates an ordering problem in this file. templateIsAppliedToTheOpenImage sets settingsArray before calling open(), but open() runs Host.prepare() first, so the reset would wipe the "Turn" template. I am giving open() an optional templates list that it installs after prepare() and before the activity is built. The default empty list changes nothing for other callers. The test should still check that menu item 1 is titled "Turn" and that selecting it applies the rotation to the open image.